The XML-syntax JSP parser reports every problem it finds as a bare integer code: 1 through 3 for SAX warnings, errors and fatal errors, and 4 through 11 for JSP-specific problems such as a wrong root tag, bad nesting, stray characters or a bad version attribute. Anyone reading or changing the parser has to look the numbers up to know what each call means, and a mistyped number would silently report the wrong error. The error codes should be referred to by their meaningful names, with no change to which error is reported where.

Right now every place in XmlJspParser that reports a problem passes a literal int. Some go through makeError, and others build a new XmlParsedError directly with getLocationRange() and, for the SAX callbacks, the exception message. The SAX handlers warning, error and fatalError use 1, 2 and 3. The root-element check uses 4 when the first element is not jsp:root. Nesting inside declaration, scriptlet or expression uses 5. checkNoAttributes uses 6. Non-whitespace text at top level or inside a directive uses 7. A jsp prefix bound to something other than the JSP page URI uses 8. A runtime attribute that starts with "%=" but does not end with "%" uses 9. The version check uses 10 when the attribute is missing and 11 when it is present but not "1.2".

XmlParsedError already exposes named constants for these codes, so the literals exist only because nobody has switched the call sites over. Nothing is broken at runtime. The numbers are still opaque at the point of use, though, and a wrong digit would compile fine and produce a misleading message.

I'll replace each literal with its matching constant: XMLPARSER_WARNING, XMLPARSER_ERROR and XMLPARSER_FATALERROR for 1 to 3, then ROOTTAG_NOT_JSPROOT, UNEXPECTED_NESTING, NO_ATTRBUTES_ALLOWED, UNEXPECTED_CHARS, JSP_NAMESPACE_WRONG_URI, MISFORMED_RUNTIME_ATT, MISSING_VERSION_ATT and INVALID_VERSION_ATT for 4 to 11. The spelling of NO_ATTRBUTES_ALLOWED is odd, but it is the existing name. Renaming it would touch XmlParsedError and probably other callers, which is outside a parser-only cleanup, so I'll use it as it stands.

I considered going further and turning the codes into an enum, or adding one helper per error in the parser. Either would change the XmlParsedError constructor signature and whatever reads the code back, such as message lookup, and I don't want to do that here. Using the constants keeps the int-based API and the behaviour unchanged while making each call site self-describing.

The main risk is a mismatch. I need to check in XmlParsedError that each constant really has the value it replaces, one through eleven as listed. If one differs, the change would quietly alter the reported error. I also want to confirm the constants are accessible from the parser, either public or in the same package, and that makeError still takes the same int. Control flow stays exactly as it is: the version check still returns early on "1.2", the runtime-attribute branch still strips the "%=" and "%" delimiters when the value is long enough, and the SAX handlers still call setPreviousLocation after adding the error.

Since behaviour should not change, a test should pin down that each condition still yields the same code. That means a non-jsp:root root element, a child element inside jsp:scriptlet, attributes on an element that must have none, stray text at top level, a jsp prefix mapped to a wrong URI, a malformed "%=" attribute, a missing version and a version other than "1.2", plus a malformed document that triggers the SAX callbacks. For each case the test should assert the error's code against the named constant, so future renumbering can't slip by.